In PortraitDetailActivity, the title TextView field is named titleView2, which suggests there is a first title view or some variant. There is none. The field should get a clear, descriptive name so the code reads plainly, with no change in behaviour.

The activity holds a private TextView field for the tv_title view. It is assigned in onRefreshRequested and set to the index_evaluation string. It is then cleared to an empty string when explainType is 1001 or 1002, and in those cases the title arrays smartTitles or enhanceTitles come from the "key_title_names" extra instead. The field's name, titleView2, hints at a sibling title view that does not exist, and that misleads anyone reading the code. I'll rename it to titleTextView, which states what it is, and update every use in onRefreshRequested.

This is a pure rename of a private field, so nothing outside the class can reference it. Still, I should search the rest of the class for any other uses of titleView2 beyond the ones in onRefreshRequested, or the build will break. Behaviour must not change: the same view lookup happens, and the same text is set for each explainType branch. A compile is enough to verify this. A test, if wanted, would pin down that the title shows index_evaluation for other types and is empty for 1001 and 1002.